The breakdown screen in this fragment no longer builds. The shared list-item classes it uses (the header, sub-header and horizontal three-text rows, plus the spacer) now take differently named constructor parameters. The fragment still passes the old generic numbered-text names. The screen needs to compile and render exactly as before. Every title, value, style, colour, card shape and background must land in the same visual slot it fills today. Nothing should move or change appearance on any row type.

The fragment builds its adapter with a `when` that has branches 0 to 6. Anything else throws `NoWhenBranchMatchedException`. Branch 0 adds a `ThreeTextHeaderItem`. Branches 1 and 2 add a `ThreeTextSubHeaderItem`: branch 1 sets bold styles and black_800 colours, and branch 2 passes only the texts, card shape and background. Branches 3, 4 and 5 add a `ThreeTextHorizontalItem`. Branch 6 adds a `SpacerItem` sized from the row's spaceMargin. Every call uses named arguments: `text1`…`text4`, their `…Style` and `…Color` variants, `shapeAppearance`, `backgroundColor` and `spaceMargin`. The item classes now expose role-based names, so those named arguments no longer resolve.

The fix is to rename at the call sites. The item classes and the data mapping stay as they are. For the header item, `text1`, `text2` and `text3` become `title`, `subtitle` and `caption`, and the style names follow. For the sub-header, they become `title`, `middleText` and `bottomText`, with matching `middle…` and `bottom…` style and colour names. For the horizontal item, which has four texts, they become `title`, `leftText`, `middleText` and `rightText`. Everywhere, `shapeAppearance` becomes `shapeModel`. The spacer's `spaceMargin` parameter becomes `paddingDp`, and it still gets `data.spaceMargin`.

One trap is that the renaming is not uniform across classes. The header item still accepts `backgroundColor`, but the sub-header now calls it `cardColor`. So I check each class's signature on its own and don't apply one global rename.

I considered keeping positional arguments or adding compatibility overloads in the item classes. Named arguments are what protect the mapping here. Many of these parameters share a type: Strings for the texts, Int resource ids for the styles, Int colours. A positional or wrongly named slot would still compile and quietly swap columns. I keep every argument named and map by role. The old `text2` on the horizontal row carries `data.subtitle` and had no style or colour argument, so `leftText` likewise gets none.

Some logic must carry over unchanged. In branches 3 to 5, bold versus regular depends on SUB_HEADING or SUB_COMPONENT. The value colours depend on COMPONENT. The title colour goes by `data.type.ordinal` (4 and 5 give black_600). The inline comment warns that the ordinal-based and name-based checks must stay aligned with the enum order. I move these expressions verbatim onto the new parameter names. The card shape still comes from `getListItemCardViewShapeAppearance(requireContext(), i, list.size)`, so first, middle and last rounding is unchanged. Other screens use the same item classes and probably need the same rename. I'll look for remaining `text1` and `shapeAppearance` usages so the module compiles as a whole.

A test should build a list containing one row of each type and assert what the bound views show. The header and sub-header should show title, value1 and value2 in their top, middle and bottom slots. The horizontal row should show title, subtitle, value1 and value2 in order. It should also use bold styles for SUB_HEADING and SUB_COMPONENT, and black_600 values for COMPONENT. The spacer should get the row's spaceMargin as its padding, and first and last items should get the expected shapes. An unknown type should still throw.